The calendar pager screen binding can only be constructed directly, so every caller has to inflate screen_calendar_pager and look up the calendar list by hand. Other screen bindings are being brought to the same shape. This one should also offer the usual ways to inflate the layout and to bind an existing view. A missing calendar_list should fail clearly, naming the absent ID.

Right now ScreenCalendarPagerBinding holds a ConstraintLayout root and the calendar RecyclerView and exposes getRoot. There is no factory, so code that wants the binding must inflate the layout itself, find R.id.calendar_list, and call the constructor. The sibling bindings I'm touching (NewsNotificationScreenBinding, NotificationListScreenBinding, CardLimitScreenBinding and others) all gain the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). So I'll give this class the same API rather than a one-off helper, so that callers treat every binding alike.

The three-argument inflate always inflates with attachToParent false and then adds the root to the parent itself when attachToParent is true. That way bind always receives the layout's own root, never the parent. The one-argument form passes a null parent and false. bind uses ViewBindings.findChildViewById for calendar_list. If the view is missing, it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. This needs the LayoutInflater, ViewGroup, R and ViewBindings imports.

Tests should pin down three cases. Binding a proper layout returns the root and the list. A layout lacking calendar_list throws with that ID in the message. With attachToParent true the root ends up added to the parent.